The named arguments used to build ParkingDeeplink no longer match the class's actual parameter names, so the deeplink extractor does not compile. It should pass serviceType, parkingId, parkingName, start/end, types and assetIds so that parking deeplinks resolve again.

ParkingDeeplinkExtractor parses the service type, product id, search text or last path segment, start and end dates, coordinates, landmark, owners, access modes, subscription types, filtered product ids and vehicle type. It then builds a ParkingDeeplink using named arguments such as service, productId, searchTerm, beginAt, endAt, subscriptionTypes and productIds. Those names are probably out of step with the ParkingDeeplink constructor. The same kind of mismatch between call sites and declarations shows up in QuoteRepository, for example proposal versus quote and radiusInKm versus radius. I keep the parsing logic and the local variable names unchanged and only rename the named arguments at the call site. I do this rather than rename the data class fields back, because other code likely depends on those fields.

The arguments for latitude, longitude, landmarkId, ownerIds, accessModes and vehicleType already match, so they stay as they are. The nullable conversions also stay the same: toLongOrNull, toSafeDateTime, toDoubleOrNull and the fallback of the last path segment with dashes replaced by spaces. I still need to check that every other construction site of ParkingDeeplink, and every reader of its fields, uses the new names. A test should feed a full deeplink through the extractor and assert each field. It should check that parkingName falls back to the last path segment with dashes replaced by spaces when there is no search text, and that invalid numeric or date strings come back as null.